The RegisterAnimation class is confusing to read. Its constructor calls the second argument `head` but stores it as the view that sits under the target, so callers can't tell which view to pass. The TranslateAnimation setup is also cluttered with needless casts. The class should read clearly about what each view is for, and its animation behaviour should stay exactly as it is now.

The constructor takes `(View target, View head)` and assigns `head` to `mUnderView`. Everywhere else the field is treated as the view below the target, so "head" points the wrong way and could lead a caller to pass the header view by mistake. Renaming the parameter to `under` fixes the name without touching the signature's types or order. Existing call sites keep compiling, and what gets stored stays the same. I only rename the parameter and leave the field alone, since the field name is already accurate.

In the translate builders, `(float) - ht` and `(float) ht` wrap values passed to `TranslateAnimation(float, float, float, float)`. The cast applies to the already-negated value, so dropping it changes nothing, provided `ht` is an int or float and Java widens it implicitly. I still need to confirm how `ht` is declared, because if it were a double, removing the cast would break compilation. The opening and closing branches keep the same start and end offsets and the same `mAnimationDuration`. A quick check that the animations built for opening still start at `-ht`, that those built for closing still start at `ht` or `0`, and that all end at 0, is enough to pin this down.